The review-answer action decides whether to advance to the next flashcard by comparing the current position against a bound computed by a helper with an unclear name, j2.m_2.n0. Readers can't tell at a glance that this is the list's last index. The check should read plainly, matching how the other quiz screens express the same bound, while behaviour stays exactly as it is.

In both modes, after calling onDone, the action tests indexState.h() (or masteredIndexState.h() in mode 1) against j2.m_2.n0(this.cards). While the position is below that bound, it bumps the position by one and clears flagState. Otherwise it hands off to onFinished. Elsewhere, n0 guards expressions like index <= n0(list) before list.get(index), so it is almost certainly the last valid index, size minus one. I'll replace it with the standard CollectionsKt.getLastIndex and add the kotlin.collections import. The challenge, quiz-submission and tab-row code is getting the same kind of rewrite, so the screens stay consistent. An inline cards.size() - 1 would also work, but the library call states the intent and matches those files.

The comparison stays strict, so the last card still lands in the finish branch rather than advancing. An empty list gives -1, so position 0 also finishes at once. A test should take a list of n cards in each mode. It should check that the position advances up to n-1, that the next answer calls onFinished instead, and that an empty list finishes immediately.